The report ("inform") screen is only tested on its happy path: a report goes through and the screen closes. Nothing checks what happens when a report is refused. Two cases need coverage. A report that is too long must be rejected on the spot, with the limit message. A report the server turns down must leave the screen open with the send button usable again, and nothing recorded. Without these tests, a regression could leave users stuck behind a dead button.

The existing test in InformActivityTest logs in, types a reason, clicks send and waits for `inform::isFinishing`. It then checks that the toast text equals `getString(2047148543)` and that the stored report for "1003" holds the content. That literal resource id is unclear; I only reuse it as the expected toast. I want a second test for the refusal paths. The first is the client-side limit. Exactly 140 characters should be refused at once with `R.string.inform_limit_exit`, and 139 should be let through, so the test pins the boundary from both sides. After the 140-character click I call `ShadowLooper.idleMainLooper()` so the toast is posted before I read it. I also assert the send view stays clickable, because a limit refusal must not lock the button.

For the server-side refusal I open the screen with infoId "9999", which the test backend probably rejects. I should confirm that in TestBackend. Right after the 139-character click the button must be unclickable, which guards against double submits. I then wait with `TestBackend.await(send::isClickable)` rather than a fixed delay. Once the button unlocks, I check the toast and that the activity is not finishing. I also check that `reports("9999")` is empty, so nothing was recorded. The test needs the `View` and `ShadowLooper` imports. I make no claim about whether the activity itself needs fixing; this test will show it.